The customer-service screens are gaining picture support: users can browse the device's photos, attach one to a question, and see sent images in the conversation. Today the SDK cannot load a device photo at a size suited to the screen. Decoding photos at full resolution wastes memory and can crash on large camera images. Loading should stay close to the size actually needed and fail gracefully on unreadable files.

ResourceUtils currently offers resource-id lookups, a network check and list-footer helpers, but nothing for images or screen size. The picture list and gallery activities, and probably the question log adapter when it shows a local_img_url, need to know the screen dimensions and decode a file path into a bitmap. I am adding two shared helpers here so those screens do not each repeat the code. getDisplayMetrics fills a DisplayMetrics from the activity's default display. decodeSampledBitmap first reads only the bounds. It then keeps doubling inSampleSize while both halved dimensions still stay at or above the requested width and height, and decodes for real with that setting. Powers of two match how the decoder applies sampling. Requiring both sides to stay large enough keeps the result from coming out smaller than the requested size in either direction.

A null path returns null right away. For a file that cannot be decoded, the bounds pass leaves the dimensions unusable, so with positive requested sizes the loop does not run and the second decode returns null. Callers must treat null as "no picture". Requested sizes should be positive: with zero, the loop condition may never become false. Tests should cover a small device picture, like the 40 by 30 one in the new customer-service test. It should be listed, attached and displayed without errors.